The history screen has two problems. When the saved history is empty, for example after it has been cleared, the photo and video lists keep showing their old rows and the empty-state view does not appear, so users see entries that no longer exist. Also, the fragment gets its history type only through its constructor. When the system recreates the fragment, such as after a configuration change or process death, it cannot restore that type. The screen should always show what is stored, including showing nothing, and should keep its type across recreation.

Right now `HistoryFragment` has only a constructor that takes `int type` and assigns the field. The framework rebuilds fragments through a no-argument constructor, and arguments are state that survives that rebuild. So I'll add an empty public constructor. The typed constructor will also put the type into a `Bundle` under "type" and call `setArguments`. In `initView` I'll read the type back with `getArguments().getInt("type", type)`, keeping the field's value as the fallback in case there are no arguments. `newInstance` keeps calling the typed constructor, so existing callers don't change. I could have dropped the typed constructor and routed everything through `newInstance`, but keeping it is the smaller change and avoids touching call sites.

The empty-list bug comes from the two `Observable.create` lambdas. They read "HistoryListInfoFile1" and the other Paper book, and they only call `emitter.onNext` when `data.size() > 0`. On an empty store nothing is emitted, so the subscriber never runs. The adapter then keeps its previous rows and the empty-state view never toggles. Existing comments even describe this behaviour. The fix is to emit a new empty `ArrayList` in the else branch of both readers. That lets the existing subscriber clear the rows and show the empty view with no separate path. I'll update the comment to match.

I still need to confirm that the subscriber handles an empty list correctly, meaning that its clear-and-add call and its visibility logic look at the list size and not at whether anything was emitted at all. A test should seed an empty store after a non-empty one and check that the adapter has no items and that the empty-state view is visible. A second test should recreate the fragment through the no-argument constructor plus arguments and check that the type survives.